The screens and map widgets name their "redraw yourself" methods inconsistently: buildContent, rebuildContent, rebuildUi, updateButtonStates and refresh. That makes the shared contract hard to follow. The main menu should call the island map and status bar under clear, consistent names, so it matches the renamed methods elsewhere.

MainMenuScreen calls islandMap.updateButtonStates() in show() and again in refreshHud(). It calls statusBar.refresh() in refreshHud() and in onResult(). Across the codebase, the scroll screens are settling on refreshContent for their content rebuild, so the map and status bar methods are probably being renamed as well. Here updateLocationStates says the map updates its locations, not just buttons. refreshVisibility says more exactly what the status bar refresh does, though I should confirm that in the status bar class. If the caller keeps the old names, it will not compile once those methods are renamed. So this file only needs its call sites swapped, with no change in behaviour.

I keep the same call order in refreshHud(): super.refreshHud(), then the map, the sidebar and the status bar. sidebar.refresh() keeps its name. I still need to search for any other callers of updateButtonStates or StatusBar.refresh. A test, or at least a manual check, should confirm that the map states and status bar still update on show, on HUD refresh and after onResult.